Placing an order from the cart is refused with the delivery-availability screen whenever no pin code has been remembered, even though the customer has an address. Checking a pin code on a product page also throws the customer straight into buy-now checkout. The cart should go directly to checkout, and a pin check should only show its answer.

Right now setCheckPinCode on the product page stores the pin in pincodeavailable and calls setPincodeavailblity, which probably continues into buy now, so a successful check starts checkout with the buy-now key. The cart's place-order path looks up a cached "pincode" first, and with none cached it opens DeliveryAvailablityResponseActivity. The tests hide this by having SignedInTest write the pincode into LocalCache "as AddNewAddress keeps it". I'd rather stop depending on that cache than keep seeding it. So the cart's place-order handler loses its pin pre-check. That handler lives in another file I still need to edit.

On the product page I'll call tmtpagepincodeavailability with the pin and currency. When the response status is "200", I show the server's message in _pincode_status, hide _product_delivery_pincode, and set check_pincode_btn's text and tag to "Change". Any other answer still opens the delivery screen, and a network failure does nothing for now.

In the tests, the cart test drops the refused step and the cache write, and now expects checkout on the first click. SignedInTest no longer seeds LocalCache. The product test checks that "600001" gives "Delivery available", the box is GONE, the button reads "Change", and no activity starts. It keeps the existing check that "999999" opens the delivery screen.